The meters-to-pixels factor of 32 is hard-coded as a bare literal in many places: enemy patrol and shooting behaviors, moving platforms, camera tracking, explosion and smoke spawning, and the wake-up ranges. If the physics scale ever diverges from these copies, positions drift out of sync. Every conversion should follow the engine's own pixel-to-meter ratio, so there is one source of truth.

In PatrolShootBehavior, handlePatrol takes monsterBody.getPosition() in meters and multiplies it by 32.0 through Vector2Util.multiplyVectorWithFactor before measuring the distance to the patrol target point. The shooting path does the same before shifting the spawn point 7 px up and calling adjustShootPos. The 32 is the number AndEngine's PhysicsConnector uses by default to map bodies to sprites, so the code works only while that default holds. It is a silent duplicate of the engine's value. I'll replace it with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import, rather than define a game-level constant, because the sprites are already positioned with the engine's ratio. A second copy of the number could drift again.

The same literal shows up in PatrolBehavior, PatrolJumpBehavior, Platform, the camera and explosion code in Game, and StandRunBehavior's WAKEUP_RANGE and MIN_TURN_RANGE. All of them switch together. The constant is a float where 32.0 was a double. Passing it to multiplyVectorWithFactor should just widen, but that helper's parameter type still needs a look. A test should pin down that a body at (2, 3) m still converts to (64, 96) px, and that the shot spawn position is unchanged.